The Robolectric test for the trip screen's Modify flow stops once the review page is up, after it checks that the new flight tag and "FRA 9:00 AM" are displayed. The final step is not covered. On that page, Message should submit an exchange request for the booking's PNR and then take the user into chat. Nothing checks that the request is sent or that chat opens, so a regression in that last step would go unnoticed. Please extend the test so the whole flow is pinned down end to end.

The test starts the local HTTPS server and a logged-in session in its rule. Its dispatcher answers only requests whose path starts with "/gateway/air/exchange/shopping" and returns 404 for everything else. The scenario lists the journey, picks a date and time, searches, chooses a flight and ends on the review page. What happens when the user taps the Message button there is left untested. Tapping it probably posts the exchange request to a "/mobile-setup" endpoint and then launches the chat entry screen, but only if the user is chat-eligible.

Two preconditions have to be in place before that tap. The first is chat eligibility. In real use the chat manager publishes it. Here I set it directly in the rule's before(), right after the session starts, by putting a ChatState with availabilityState set to enable into ModelsHub.getInstance().chatStateHolder. Faking the chat manager itself would pull in far more machinery than this test needs. The second is the server. It has to answer "/mobile-setup" with an empty JSON body instead of a 404, so that the submit succeeds and navigation goes ahead. The exact path the app uses still needs a quick look in the request code.

After the tap I wait for idle, then read recorded requests until one matches "/mobile-setup". I use takeRequest with a 10-second timeout for each read. The shopping call was also recorded earlier, so taking the next request blindly would pick up the wrong one. There is an edge case: if the request never arrives, takeRequest returns null and the sequence ends, so first throws and the test still fails.

The assertions should pin three things down. The method must be POST. The body must contain "airTicketExchange" and the PNR "ABC123", which ties the request to the booked journey. The next activity started from the scenario must be ChatSplashActivity. I pass the body as the assertTrue message so a failure shows what was actually sent. I also extend the class doc comment to describe the Message step. No production code changes for this.